The home-screen widget needs to tell how old a member's location is, in milliseconds, and whether a real position exists at all. It also needs to start an address lookup without a callback. Today a lookup started with no listener crashes when the address arrives.

The location class stores its timestamp in seconds: setTimestamp takes seconds, and the existing getter returns the raw field. The widget compares the location time with System.currentTimeMillis() against a one-day window, so it needs the value in milliseconds. I am adding a millisecond accessor that multiplies by 1000L, keeping the arithmetic in long. I leave the seconds getter as it is so its current callers keep the same units. For "no position", the widget treats latitude and longitude both at zero as empty. A location with only one of the two at zero still counts as real.

The widget also requests an address with a null listener because it only wants the address cached. The background task's onPostExecute calls listener.onAddressUpdate whenever the result is non-empty, which throws when the listener is null. I am guarding that call with a null check. I prefer this to making callers pass a no-op listener, because fire-and-forget lookups are a legitimate use.

Tests should pin down three things. The millisecond getter returns seconds × 1000. hasCoordinates is false only when both coordinates are zero. A lookup with a null listener finishes without throwing.